Argument validation failures in the codebase are reported through a scattered set of ad hoc helpers. In this file it is `ArgumentChecks.a`, and elsewhere there are `ComposeBorder.fail`, `co2.a`, `sr1.m` and others. Their names are unclear and their behaviour has to be traced per call site. Every "invalid argument" check should report through one standard Kotlin-runtime path, so that failures read and behave consistently.

In `RepaymentActionContent`, the cancel and pay buttons each get a weight of 1.0f. Before each one there is a guard, `!(1.0f > 0.0)`, that would call `ArgumentChecks.a` with "invalid weight; must be greater than zero". The constant always passes, so neither guard ever fires. The weight is then capped at Float.MAX_VALUE when building `TextColorSpec`. The problem is not behaviour here but consistency. The same weight message is reported through `ArgumentChecks.reportIllegalArgument` in `WeightModifier`, and through different helpers elsewhere, which makes the failure paths hard to audit.

I'll point both guards at `Intrinsics.throwIllegalArgument` from kotlin.jvm.internal, keeping the message text unchanged, and add that import. This is better than picking one of the existing helpers, because the runtime function is already shared and has a clear name, whereas `ArgumentChecks.a` and its siblings are opaque. The same swap has to happen in the other call sites, such as `WeightModifier`, `d94` and `Pixels`. Where a helper built the message itself, for example `ComposeBorder.c`, the concatenation has to be written out inline. Afterwards I'll check whether `ArgumentChecks` still has any callers. A test should confirm that a non-positive or NaN weight raises IllegalArgumentException with the same message, and that a weight of 1 lays out both buttons with equal weight.